The DdayConfigureBinding2 override of setLifecycleOwner takes a LifecycleProvider parameter, not the androidx.lifecycle LifecycleOwner that data binding defines. It should accept the standard LifecycleOwner so it properly overrides the framework method, and so the owner reaches the included bindings when callers pass a normal activity or fragment.

The override in DdayConfigureBinding2 is annotated @Override but declares setLifecycleOwner(LifecycleProvider). Its body calls super.setLifecycleOwner and then, per its comment, passes the owner on to every included binding so they all share it. The data binding base method takes androidx.lifecycle.LifecycleOwner. If LifecycleProvider is not that type, the method either fails to compile as an override or is only an overload, so the forwarding to included bindings probably never runs through the framework path. The fix is to change the parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I leave the body alone. I prefer this to adding a second overload, which would leave two entry points and ambiguity.

The same mismatch exists in sibling bindings such as ProfileBinding, ShareDialogBinding and LoginScreenBinding. Some of them use an unclear type name, xp6, and they need the same correction so all overrides agree. A test should set a LifecycleOwner on this binding and check that each included binding reports the same owner.